The generated GraphQL query classes, starting with GetInfoAfterLoginQuery, refer to the Apollo runtime through single-letter names such as i, l.c_2, t.o and p.g.e, and override methods called a, b, c and d. Nobody can tell which Apollo type or method each one means, so reviewing, debugging or extending a query is guesswork, and the classes do not line up with Apollo's published API. I want these query classes written against Apollo's real, readable API names, with the same request document, operation id, variables and response parsing as they have today.

Today GetInfoAfterLoginQuery implements com.apollographql.apollo.api.n and overrides a, b, c and d. Its inputs are typed i<CountryCode> and i<CurrencyCode>, default to i.c.a(), and are checked with .b and read with .a. Response parsing calls reader.b, reader.c and reader.a, and which field type each call reads is unclear from the name. As far as I can work out, i is Input, l.c_2 is Operation.Variables, m is OperationName, o is ResponseReader, n is ResponseFieldMarshaller, and p.g.f, p.g.e and p.g.d build string, object and list fields. The code works, but that mapping exists only in my head, and the sibling queries (GetScheduleCashBalanceListQuery, GetOrderListQuery, StockPortfolioListQuery) use the same opaque names.

I am rewriting each reference to its named Apollo equivalent. The query becomes a Query over Data, Data and Operation.Variables. Its overrides become responseFieldMapper, queryDocument, variables, name, composeRequestBody, operationId and wrapData, and the inputs become Input.absent() with .defined and .value. I also add ParsingOperation alongside Query, because the other queries declare the same pair of supertypes. That interface still needs a look to confirm its methods line up with what these classes already override. Operation.Variables is an open class, so the anonymous object has to call its constructor with (). The fully qualified kotlin.jvm.functions.Function1 and Function2 shrink to Function1 and Function2, which are the same types.

A search-and-replace on the letters is not enough, because one letter maps to several methods. On the writer, a serves string, boolean, int and object fields. On the reader, b reads strings and objects, and c reads booleans and lists. I choose each replacement from the field's ResponseField kind. __typename becomes forString with writeString and readString. restricted becomes forBoolean with readBoolean and writeBoolean, and scale becomes forInt with readInt and writeInt. currencyCode and itemType become forEnum, but they are still read with readString and written as rawValue strings. The enum lookups move from safeValueOf to fromRawValue, so I need to check that CurrencyCode and DecimalScale provide fromRawValue and treat unknown values the way safeValueOf did.

Several behaviours must come through the rename unchanged. An input that is absent writes no key. An input that is defined but null writes null under its key, through the safe call on rawValue. valueMap fills only the defined entries, and its unchecked cast to Map<String, Any> can still expose null values. A null nested object is written as null rather than skipped. A null currencyScales list writes no items, and a null element passes a null marshaller so the element count is kept. __typename keeps its !!, so a missing typename still fails loudly. The query text, its minification, the page size of 10000 and the operation id hash stay exactly as they are.

The sibling query classes need the same treatment, and anything else in the module that calls the short names will no longer compile. I will work through the compiler errors across the module rather than assume the list of affected files. Equality and hashCode use only the two inputs and are left alone.

Tests should pin down the variables output for every mix of absent, null and set inputs, through both marshal and valueMap. They should confirm that queryDocument and operationId return the same strings as before. A parse and re-marshal round trip should cover a response with a null checkTradeRestriction, a null currencyScales list, a list holding null elements, and unknown enum raw values.